The subtitle preloader no longer lines up with the core module it depends on. It reads the current app language, and wires the load callbacks, through names that the language manager and the subtitle loader do not expose, so it fails to build. It also builds subtitle addresses from fixed placeholder hosts instead of the app's configured network base, so preloading would never reach the real subtitle service. Preloading should build again and fetch each subtitle from the configured service: a primary path first and a backup path second. This keeps playback subtitles warm in the cache.

Both preload entry points in PrepareLoadSubtitleManager follow the same pattern. Each one starts a job on Dispatchers.IO and reads the current app language from LanguageManager as the default. It then reads the saved subtitle language from SPUtils under "SP_KEY_VIDEO_SUBTITLE_LANGUAGE", builds a pathName from the language, tvId and episode, and turns that into a two-entry URL list. That list goes to SubtitleManager.loadSubtitlesWithRace along with two logging callbacks. Today the language comes from a `currentLanguage` property, the callbacks are passed as `onLoaded` and `onFailed`, and the URLs are hardcoded placeholder hosts.

The trouble is that these call sites were written against APIs that do not match the core module. The same mismatch is being fixed in SubtitleManager, which moves to LanguageManager.getInstance().getCurrentLanguage(), and in SubtitleView, several of whose imports now point at the real com.velrotor.kt.core packages. So I'll switch the language read here to getCurrentLanguage(). I'll also rename the callback arguments to onSuccess and onError, which are probably the parameter names loadSubtitlesWithRace declares; I should confirm that signature before relying on it. The callback bodies stay as log-only lambdas.

For the URLs, I could keep literal hosts and just correct them. But MSNetworkApi already carries the service's baseUrl, and pinning hosts in this class would drift whenever the environment changes. So the list becomes MSNetworkApi.baseUrl + "vtt/" + pathName for the primary entry and MSNetworkApi.baseUrl + "vtt_bk/" + pathName for the backup. The comment above the list matters here: the loading and cache checks later in this function look only at the first entry, so the primary path must stay in position zero. I'll keep that order in both functions.

There are a few edge cases. The concatenation assumes baseUrl ends with a slash; I need to check how MSNetworkApi defines it, or the paths will run together. The second function maps curEpId of 0 to episode 1 in the path, and I am leaving that as it is. SubtitleManager.parseSubtitleUrl extracts tvId, episode and language from these URLs, and falls back to the current language when the segment count doesn't match. I should make sure the new "vtt/" and "vtt_bk/" prefixes don't change how it splits the path. That parser and the analytics in SubtitleView read the first URL, so its shape matters beyond just fetching.

What else has to move together: SubtitleManager now treats an unsuccessful HTTP response as a failure even when it has a body. That matters more once real endpoints are hit, because an error page should not be cached as a VTT. SubtitleView's listener and resource references need to resolve against the core module too. A test should pin down three things. First, both preload paths produce a list whose first element is the primary baseUrl + "vtt/" + pathName and whose second is the "vtt_bk/" variant. Second, when no subtitle language is saved, the default comes from getCurrentLanguage(). Third, a non-2xx response ends in onError rather than onSuccess.